The database model for a lesson entry, today called `Lesson`, is being renamed to `Phrase` in the database package. That rename breaks every caller that still imports and declares `Lesson`. Here that means MainActivity's two flash-card launch paths, which look up the first lesson before opening FlashCardActivity. These callers need to compile against the renamed type and keep opening flash cards at the first lesson as before.

In MainActivity, two click handlers build an intent for FlashCardActivity. Each calls translationDatabase.searchLessons("", 0, 1), stores the result in a List<Lesson>, and puts the first element's id into the "LESSON_ID" extra when the list is not empty. The second handler also clears the new-feature tip first. With the model class renamed to Phrase, the import of database.Lesson no longer resolves. The list declarations also have to name Phrase, because searchLessons probably returns List<Phrase> now.

The fix is purely mechanical. I swap the import and the generic type in both handlers and leave the logic untouched. The method name searchLessons, the "LESSON_ID" extra key and the empty-list guard all stay as they are. Renaming those is a separate concern, and keeping them limits the ripple through intents and other callers. The same substitution is needed wherever Lesson appears: ImageFlashCardActivity, LessonDetailActivity, YourLessonsActivity and FlashCardsTest. The adapters, such as LessonAdapter and LessonAdapter2, probably still need a look. For tests, the existing flash-card tests should still pass once their casts and lists use Phrase. Launching from MainActivity should still pass the first lesson's id, and should pass no extra when no lessons exist.